ImageLoader's two loading methods start an image request through an unclear static helper, com.android.tools.r8.a.j0, instead of the request builder itself. That hides what actually happens when an image loads. Requests should be started directly on the builder, with loading behaviour unchanged.

Both loading paths in ImageLoader work the same way. One takes an image source and the other, loadImageUrl, takes a URL string. Each gets an ImageRequest.Builder from AdCommonUtils, sets its imageView to the target, and then passes the builder and a null argument to com.android.tools.r8.a.j0. That name says nothing about what it does. It is probably just a static shim that calls build on the builder with the given argument. I want to call imageRequest.build(null) directly. Keeping the null argument means the request is still started without a callback, so behaviour should not change. I am not adding a wrapper of my own, because that would only move the same indirection somewhere else.

The same helper call appears in ImageRequestBuilder, where it starts imageLoadRequest after its listener is set. It probably shows up in other files too. I'll replace each use the same way and then check whether anything still refers to the helper, so it can be retired. Before relying on the swap, I still need to confirm that the helper really does nothing beyond calling build. A test should pin down that loading by source and by URL still issues a request that targets the given ImageView. For the callback path, it should check that the listener still receives the result.